The Longse camera list lookup still reads the account email through the general preferences helper, while account data such as email, name and biometric state is being consolidated into one account helper. The lookup should use that same source, so cached cameras resolve against the signed-in account consistently.

Right now getLongseCameras emits whatever localCftvHikvisionDataSource.getLongseCamerasBySerialAndEmail returns. It passes the DVR serial, the email from PreferencesManager.getAccountEmail(AMApplication.applicationContext()), and the cached flag unchanged, leaving the branching to the data source. The Hikvision path and the selected-cameras use case also tag each CameraInfo with the account email. So the Longse query only matches stored rows if it reads the email from the same place those writers do. As every caller moves to the account helper, this file has to move with them. Otherwise it keeps a dependency on the old helper, which is probably going away.

I'm only swapping the import and the getAccountEmail call. I'm not threading the email in from the view model, so the function signature and the context source stay the same. AMApplication.applicationContext() is kept here, and the Hikvision path still passes viewModel.application. A test should check that the serial, the account email and the cached flag reach the data source untouched, and that its result is emitted as-is.